The dialog runnable that shows an alert with an OK button has its names backwards: the value called "message" ends up as the dialog title and the value called "title" ends up as the body. Anyone reading or calling it can easily pass things the wrong way round. The names should say what each value is, and the dialog should look exactly as it does today.

Right now ShowDialogRunnable stores a CharSequence field called message and a String field called title, both taken from the constructor in that order. In run() it crosses them over: setTitle gets message and setMessage gets title. So the dialog already works: the first text argument becomes the title and the second becomes the body. The problem is only that the names say the opposite of what happens. I could swap the arguments at every call site and keep the crossed-over calls, but that changes callers for nothing and leaves the trap in place. Instead I rename the fields and constructor parameters to title and message, keeping their types and positions, and make run() pass each one straight through.

Because the parameter order and types stay the same, existing callers should probably keep compiling and behaving the same. I still need to check how each call site orders its arguments, to be sure the first one really is meant as a title. The unused fragment parameter stays as it is. A test should build the runnable with two distinct strings, run it, and confirm that the first string is the dialog title, the second is the message, and the OK button is present.